Several methods across the activities and fragments store a freshly built object or result in a local variable only to return it on the next line. The technology-picker dialog in CreateDemandActivity is one of them. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In CreateDemandActivity, the technology-picker dialog fragment's onCreateDialog inflates the layout and calls initViews. It then builds an AlertDialog with a title, the view, and positive and negative buttons. It assigns the result to a final local named dialog and returns it on the last line. Nothing between create() and the return reads or changes that local, so it serves no purpose. The same pattern shows up elsewhere: generateIntent helpers, newInstance factories, an onCreateOptionsMenu that stores super's result, and a copied final int pos in SysMessageFragment that only duplicates an already-final position parameter.

The fix is to return the builder chain directly and drop the local. I am not adding a listener or calling any method on the dialog after creation, so inlining loses nothing. The returned object is the same, so the button handlers keep working as before. No new test is needed beyond confirming the dialog still shows and its positive button still applies the chosen technology.